When the database has no message entry for the home-screen banner, the app shows the banner anyway and types out the word "null". A missing message should hide the banner just as an empty one does, so users never see a bogus announcement.

In onDataChange the banner check converts `dataSnapshot.child(childNames[0]).getValue()` with `String.valueOf` and compares the result to "". When the child does not exist, getValue() returns null. `String.valueOf` on a null Object gives the four-letter string "null", not "". So the check passes, typeWriter becomes visible, and the text "null" is typed with the 150 delay. Only an explicitly empty string hides the banner today.

My fix is to check getValue() for null before the string comparison, so an absent message goes down the same hide path as an empty one. I don't want to compare against the literal "null", because an admin could legitimately write that word. Non-string values still pass through String.valueOf as before. Tests should cover three cases: the child is missing, it is empty, and it holds real text. Only the last case should make the banner visible.